The restart-lambda class needs a field of GpsScreenLambdas it can read to make sure that class's static setup has run. Today there is no such field. Without it the theme content, which holds the location gate that starts the app, may not be built before it is used.

GpsScreenLambdas holds six static final Q.d_2 values, lambdaOne through lambdaSix, and builds all of them in its static block. lambdaOne wraps ComposableFunctionsB.gpsBodyOne, which is now the location picker, the theme's content. MiscLambda probably reads the class under a name it already uses, so I need a public static final field with that name. Reading it has to initialise the class and give back something that is not null.

I will alias it to lambdaOne rather than build a new Q.d_2, so both names point to one instance and no second key is created. I set it in the static block after lambdaOne, so it is never null when read. A new static method could also force initialisation, but a field fits the existing pattern. A test should check that the new field is non-null and is the same object as lambdaOne. I still need to check how MiscLambda uses it.